Reading the theme option flag is clumsy today. The theme selector and the keyboard previewer each resolve the preference key string themselves before asking the settings store for the boolean. The wanted outcome is that callers read this setting by its key resource alone, through the same preferences access used elsewhere, so the lookup stays consistent and short.

Right now ThemeSelectorView grabs a Context from root, calls SettingsStore.getInstance(context), and passes in context.getString(StringRes.prefKeyThemeOption) with a default of false to set the checked state of the theme_option CompoundButton. KeyboardPreviewer repeats the same pattern to decide whether to draw key borders. The Preferences class already takes key resource IDs for its string getter and putBoolean, and resolves them with its own context. A matching boolean getter there, taking a resource ID and a default, keeps boolean reads in the same style as those methods. It saves both call sites from resolving the string themselves.

In this file I switch to Preferences.getInstance(root.getContext()). That makes the local Context variable and its import unnecessary. KeyboardPreviewer gets the same change. The default stays false and the key is the same resource, so the checked state should not change. I still need to check that Preferences and SettingsStore back onto the same SharedPreferences file. If they don't, values saved earlier would not be seen. A test should confirm that the switch reflects a stored true and defaults to false when nothing is stored.